Many tests take the device offline by repeating the same long ShadowConnectivityManager call, which clutters them and duplicates the network setup in each file. We want one shared, readable way to go offline, so these tests state their intent plainly and stay consistent.

Right now the PersonalTest offline case, monthTappedOfflineDoesNotCrash, and similar cases in DashboardTest, ApprovalTest and the workflow tests all inline shadowOf on the ConnectivityManager from context().getSystemService and call setActiveNetworkInfo(null). That cast-and-lookup line needs the Context and ConnectivityManager imports in every file. I'll put a protected static offline() on EssTestCase, the shared base, with a short note that it takes the device off the network as NetworkUtil sees it. A per-class helper would only repeat the duplication, and putting it in WorkflowTestCase would leave out PersonalTest. Putting it in EssTestCase probably covers WorkflowTestCase subclasses too, but I should check that they extend it.

In PersonalTest I call offline() and drop the two imports that go unused. Context is used nowhere else in the file, so it can go. Behaviour doesn't change: each test still nulls the active network at the same point as before. In some files, though, offline() still comes after signedInAs, as before. The tests themselves pin down that the outcome is the same. The offline-list tests also collapse their repeated spinner checks into an assertStoppedLoading helper, which I still need to confirm exists in the base.